When the same ACDeviceActivator is reused for a second startAbleLink run after an earlier run found a device, the second run misbehaves instead of timing out when no device answers. Each run should start fresh, so that an empty second run reports ACException.TIMEOUT as the first one would.

The runnable that startAbleLink launches uses a `flag` field to decide whether the search has already produced a result. Nothing clears it when a new run begins, so once one run has succeeded, a later run on the same activator probably starts with the flag still set. That later run then behaves as if it had already found something and skips the timeout path. I want the fix at the top of run() rather than in stopAbleLink(): resetting the flag at the moment a run starts covers every way the previous run could have ended, whether it succeeded, timed out or was stopped. I should still check that nothing reads the flag between the call to startAbleLink and the point where run() begins.

The test needs to pin down the order of events. A first run with a lamp sending hellos has to succeed. Then the lamp stops and the activator is stopped. A second startAbleLink with no device on the network must fail with ACException.TIMEOUT, not report success or hang.